The file job tests each repeat the same boilerplate. They find a row in the index's view pager, open its operation bar and click an action. Some also look up the shared "Team" folder under a lock on the store. The inside-link test for Job 25 is one of them. Each test should state only its job steps, so the tests read clearly and a change to how row actions open is fixed in one place.

Right now the inside-link test extends AppTestCase. To reach the link action, it finds the "Team" row with rowWith on R.id.viewpager, clicks file_operation_bar_icon, then clicks action_link. To get the folder's id, it synchronizes on store() and calls findShared("/Team").xid. The share-setting, query-people and create-link tests repeat the same three-step row dance, and the download-files test already calls a rowAction helper. So the shared base for file jobs is the right place for these helpers. I'll move this test onto FileJobTestCase, use rowAction(index, "Team", R.id.action_link), and read the id through a team() accessor that probably keeps the store lock inside it.

The View import then goes unused and should be dropped. The assertions should not change: the inside_link_copied toast, a clipboard link that starts with the insidelink path, and the folder opening from the clipboard and from a browser. That way the test still pins the behaviour and not the refactor. I still need to check that team() returns the same shared entry that findShared gave.